The app's image loader is never configured at startup. As a result, the new phone-album picker and avatar chooser have nothing to load their gallery thumbnails through. Images should load as soon as the app starts, with a disk cache kept in the app's SD cache folder and local content:// pictures served as thumbnails.

Right now the Application's onCreate only sets Utils.context and initialises GlobalManager. Nothing sets up Universal Image Loader. The new album picker's adapter calls ImageLoader through ImageLoaderHelper. PhotoAlbum.getUri hands it content://media/external/images/media/<id> and expects CameraLoggedInUserImageDownloader to return a local thumbnail, so the loader has to be configured before any activity uses it. The Application is the one place that runs early enough. I don't want each screen configuring it lazily.

I'll create one CameraLoggedInUserImageDownloader and pass it to ImageLoaderHelper.setUpImageLoader twice, for both downloader slots. The third argument is null. The disk cache goes in an "images" folder under FileUtil.getmSDCacheDir(). That call needs a look in case it returns null when there is no SD card. The setup has to come after Utils.context and GlobalManager are ready, because the downloader probably relies on them. A test should check that a picker cell's content:// URI loads a thumbnail on a fresh start.